The binding constructors take their binding component as `c.k.d_2`, an unclear name that does not match the `androidx.databinding.ViewDataBinding` APIs these classes call. We want every binding class, including `WordItemBinding3`, to accept the standard `DataBindingComponent`, so they read and compile consistently against the real data-binding library.

`WordItemBinding3` has a public constructor and a private constructor, and both type the binding component as `c.k.d_2`. The public one passes that component to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`. The private one hands it to the `CheckBoxRowBindingBase` super constructor with the mapped views. The rest of the library surface is already `androidx.databinding`, so this odd type is out of place. I will retype both constructors to `androidx.databinding.DataBindingComponent`. This file refers to the type by its full name rather than through an import, so there is no import to change.

Sibling bindings such as `TestWordCardBinding`, `ItemBinding` and `EmptyBinding` get the same rename. The slot count and the order of arguments to the base constructor stay the same, and the existing comment's warning about swapping the meaning and word TextViews still holds. The base classes and every caller that passes a `d_2` probably also need to move to `DataBindingComponent`. A compile check is the main test, plus inflating the layout to confirm the checkbox, divider and the two TextViews bind to the correct views.